The personal center screen shows several wrong things. A car card reads "null" when the brand or type name is missing, for example "nullModel3". The plate number text is always drawn at the smallest size, whatever size was picked for it. After dropping to a single car, stale page indicators can linger. After logout, or when there is no monthly charging data, the monthly charging card stays visible with old figures. These should all display correctly and stay in sync with the current account.

In the car pager setup, the brand label is built from getCarBrandName() + getCarTypeName() and then passed through textOrUnknown. String concatenation turns a null part into the word "null", so textOrUnknown never sees an empty value and the card shows "null" text. I'll swap each null part for an empty string before joining. If both are null, textOrUnknown gets an empty string, which is probably the case it is meant to handle. Just below, the plate size is set to 12sp in one branch and something else in the other, and then an unconditional setTextSize(..., 10) overrides both. I'm deleting that extra call so the branch's choice wins.

In the indicator setup, removeAllViews() clears the container, but when carViews.size() == 1 the method returns early. indicatorViews then still points at the views from the last multi-car layout. Any page-change code that walks indicatorViews would update detached views. Setting it to null before returning fixes that. I still need to check that every reader of indicatorViews guards against null, because otherwise this just moves the failure.

The logged-out branch resets counts, balance and the member icon to placeholders, but not monChargerCardLayout. I'm hiding that too. The monthly-data binder fills in consumedPower, discountAmount and greenDescriptionTv only when data exists, and has no else, so a stale card stays up. Hiding the layout in an else covers that. I'd rather hide the card than fill it with placeholders because a monthly summary with no data means nothing.

Tests should check these cases:
- A car with a null brand shows no "null".
- A long and a short plate get different text sizes.
- Going from two cars to one leaves indicatorViews null.
- Logging out, or getting empty monthly data, hides monChargerCardLayout.